The third parameter of the cursor-movement helper in the editor input handler is named `byPage`, but it actually carries the Shift state and tells the engine whether to extend the selection. The name, and the comments that echo it, suggest paging behaviour that does not exist. That invites misuse by anyone adding new key bindings. Rename it so the code says what the flag really does, with no change in behaviour.

Right now `applyMovement` takes `action`, `byWord`, `byPage` and `vertical`, then calls the engine action with `(nativeHandle, byPage, byWord, vertical)`. The comment there already says the engine's moves take (extend the selection, by word, vertical), and that Shift, passed in as `byPage`, extends. So the value is clearly the extend-selection flag and has nothing to do with pages. The HOME handler passes `ctrl, shift, event.isAltPressed` positionally, and its comment also says shift goes to byPage. The name is simply wrong. The mismatch is obvious once you read the comments, but it misleads callers.

I'll rename the parameter to `extend` and update both comments. I won't reorder parameters to match the engine's order, because that would mean touching every positional call site and could silently swap ctrl and shift. Positional callers don't depend on parameter names, so behaviour stays identical. I should still check whether any caller passes `byPage =` as a named argument, since those would stop compiling. No new test is needed. Any existing test that Shift+Home extends the selection and Ctrl+Home moves by word should keep passing.